In the course center course table, tapping "load more" under a chapter sometimes leaves that row spinning and disabled forever. This happens when another chapter's load more row scrolls into view while the request is in flight. A page that arrives then is dropped, and a failure message stops the spinner on the wrong row. The result or error of a page request should always reach the row the user tapped, however the list is scrolled or rebound meanwhile. Each chapter's lessons should expand correctly, and a failed load should reset the row that asked for it.

The adapter keeps a single `loadMoreItemsAddedListener` field, set only through the private `setLoadMoreItemsAddedListener`. When `addChapterLoadMoreItems` finds the chapter, the real work runs through that listener. `getChapterLoadMoreItemsFail` hands the error to it as well. In the load more case of `convert`, that listener is registered every time a row is bound, not when it is tapped. The tap handler only shows the progress bar, sets `isLoading`, disables the row and calls `loadMoreItemClickListener.onLoadMoreItemClick` with the chapter number and pager.

That is the cause. Suppose I tap chapter A's load more row and then scroll so chapter B's load more row binds. The field now holds B's closure. When A's page comes back, B's `OnLoadMoreItemsAdded` compares the chapter numbers, finds no match and does nothing. A stays disabled with its spinner running, and its new lessons are never inserted. A failure is worse: B's `OnLoadMoreItemsFail` ignores the chapter entirely. It hides B's progress bar, re-enables B and shows the toast, while A is still stuck. "Last bound" is simply the wrong owner for an answer to a tap.

The fix is to move the `setLoadMoreItemsAddedListener` call into the click handler, just before `onLoadMoreItemClick` is invoked, so the row that asks registers itself. This matches the new comment's description of how chapter rows handle their listener. The closure body stays as it is. On success it removes the old row from the chapter via `getParentPosition`, adds the new items as sub items, and adds a fresh `LoadMoreItem` only when `pager.hasMore`. It then inserts into `getData()` after the current layout position and removes the current row last so the offsets hold. On failure it restores the text, hides the spinner, clears `isLoading`, re-enables the row and toasts.

I could instead keep a map of listeners keyed by chapter number. That would allow several chapters to load at once, but it adds lifetime and cleanup work the adapter doesn't have today. The single-field pattern plus the existing chapter check is the smaller change and matches what the code already does.

Some edges remain. The row disables itself while loading, so one row cannot fire twice. If I tap A and then tap B before A answers, B takes over the field. A's result would then fail the chapter check and A would stay busy, so that scenario still needs a look, and I'll note it rather than treat it as settled. Also, nothing registers the listener until a tap has happened. `getChapterLoadMoreItemsFail` and the lookup in `addChapterLoadMoreItems` dereference it directly, so I need to confirm their callers only run after a request started by `onLoadMoreItemClick`. Otherwise they would now hit a null listener. The javadoc and inline comments that say "bound" must be changed to "tapped" so they describe the new ownership.

A test should tap A's load more row, bind B's load more row, then deliver a page for A. It should check that A's lessons appear under A, that A's row is replaced (with a new load more row only when `hasMore` is true), and that B is untouched. A second test should deliver a failure after the same steps. It should confirm that A's row is re-enabled with its spinner gone and that B's state has not changed.